The person screen, along with other screens, calls data API methods that no longer match the client's interface: getCentreInfo, getResponsivePerson, and an import of ColorResources from the n0 package. The code should compile against the current API names and import location, with no change to runtime behaviour.

ResponsivePersonFragment reads a centre id from preferences and defaults it to an empty string when missing. It then calls client.dataApi.getCentreInfo(centreId, location) with a ResponsiveCentreObserver. On the user path it calls getResponsivePerson(userId, token, centreId) with a ResponsiveUserObserver. It also imports ColorResources from n0. The data API interface now appears to name these endpoints getWeather and getResponsiblePerson, and ColorResources lives under compat. SignCallback already moves to the same two names, so I follow that instead of adding aliases back on the interface.

The changes are only renames. Argument order and the empty-string fallback for centreId stay as they are, and so do the observers passed to .x. The weather call takes (centreId, location) here and (centreId, id) in SignCallback, so I should confirm that getWeather's signature fits both. A test should check that each path calls the renamed method with the same arguments and still hands the result to the same observer.